When the stored frequency table JSON is malformed or cut short, the loader only logs the error and hands back whatever hash it reached. Callers cannot tell a broken table from a good one. Loading should report the failure, and the stream opened to copy the table should not stay open.

Today `parseTable` catches its own `IOException`, prints the stack trace and returns `hashVal`. That value starts at 0 and may be only partly set when parsing stops. The caller therefore gets a plausible-looking hash even though FilterCalc holds a half-loaded table. Returning a sentinel won't work: 0 is the starting value and is ambiguous. So I'll keep the stack trace, rethrow, and declare `throws IOException` on `parseTable`. Every caller then has to catch it or pass it on, and I still need to check each one and decide how it reacts, probably by rejecting or reloading the table.

In the copy path, `copyStream` is read into a buffer sized by `available()` and never closed. I'll close it right after the read. If `size` ever comes back negative, `new byte[size]` throws `NegativeArraySizeException`. That exception is unchecked and slips past the existing catch, so I'll widen the catch to include it.

A test should feed `parseTable` truncated JSON and expect an `IOException`. Well-formed input should still return its stored hash.